When an item is taken out of a ListBase menu that has already been shown, showing the menu again still renders the old entries. A menu that has lost an item should display only the items that remain, with the focus and positions matching them.

Right now removeItem only calls items.removeElementAt(index) and then moves focusIndex back to 0 if it lies past the end. The view built by getList is kept in the list field and probably gets reused on the next show, so the display keeps the removed entry. There is a second problem. Each IndexedItem holds the index it got from addItem, and BrowseListView uses that index to fetch alignment and gap. After a removal, every item behind the gap keeps a stale number one too high.

I'll renumber the items from the removed position to the end and set list to null, so getList builds the view again from the current items. That is simpler and less fragile than patching the cached view in place. Removing the last item leaves the loop empty, which is fine. The IndexedItem comment also needs to say removeItem keeps the index up to date. The test should show a two-item menu, remove the first item, show it again, and check that it renders "> Two".